The driver app's screens build their layouts in code and write "wrap content" as the bare number -2. This happens in the LinearLayout.LayoutParams constructors and in the screen helper lp. Someone reading SamActivity, StickerActivity, FnsNotifsActivity, OrderInfoActivity or ActivityActivity has to remember what -2 means, and a mistyped sign or digit would go unnoticed. I want every such size spelled with Android's named constant. Where the magic numbers sit next to dp values, they are easy to misread. The screens must look and behave exactly as they do now.

In SamActivity, -2 appears in two roles. One is the height argument of LinearLayout.LayoutParams(0, -2, 1f), used for weighted row cells: the title column in the header, the limit label, the notifications title, the tile text column, and the two kinds of small stat cells. The other is the width argument in LinearLayout.LayoutParams(-2, a.dp(24)) for the red unread-count badge. It also appears as the first argument of the screen helper lp, which receives -2 for the "Загрузка…" placeholder and for the horizontal button row. Elsewhere, lp receives a plain number, as in lp(46, 8) for the payout-details button. So lp's first argument is probably a height in dp that is passed through when negative. I should look at lp to confirm it leaves ViewGroup.LayoutParams.WRAP_CONTENT alone.

The number -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the code says so, though, and -1 (MATCH_PARENT) looks almost the same. The fix is purely readability. I import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and write that name wherever -2 stands for a size. A static import keeps the calls as short as they are now, so lines like LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) remain one readable line. The alternative, LinearLayout.LayoutParams.WRAP_CONTENT written out each time, would make these already long addView calls much wider.

I could give lp its own named argument or an overload for "wrap". That would change the helper's signature and every caller in every screen, for no behaviour change. Passing the platform constant through the existing parameter keeps lp untouched. It also keeps the meaning obvious to anyone who knows Android. The zero widths in weighted params stay as 0, because 0 there is a real measurement paired with a weight, not a sentinel.

The same pattern exists in the sibling screens. StickerActivity has the loading line and the 1f / 1.3f label-value split. FnsNotifsActivity has the loading line and the notification head. OrderInfoActivity has the loading line, the price row, the two take-order hints passed to lp with a zero margin, and the step rows. ActivityActivity has the counter cells, the sticker row, the quality rows and the "closer/farther" banner. ActivityActivity also uses -1 somewhere, so there I import MATCH_PARENT alongside WRAP_CONTENT. I should check the remaining screens for -1 and -2 passed as sizes and convert them the same way. This should be a project-wide pass rather than leaving half the files on literals.

There are edge cases to watch. I must not touch -2 or -1 values that are not layout sizes, such as arithmetic or indices. Only arguments to LayoutParams constructors and to lp should change. Inside lp, WRAP_CONTENT must arrive as exactly -2. If lp multiplies by density before checking the sign, the behaviour would already be broken today, so preserving the integer value keeps things identical. The badge's fixed 24 dp height and the margins in the apply blocks stay as they are.

Since WRAP_CONTENT is a compile-time constant equal to -2, the built code is effectively the same. The main check is that everything compiles with the new imports and no leftover unused ones. Opening the self-employment, sticker, tax-notifications, order and activity screens should show unchanged layouts. A simple search for "-2)", "(-2," and ", -2," in LayoutParams and lp calls can serve as a guard that no literal sizes creep back in.